Data-binding classes in the app ignore the default DataBindingComponent. Their convenience inflate and bind methods, the ones that take no component, look up the default component and then throw it away, passing null on. Any binding adapters that rely on an app-wide default component are therefore never supplied through these entry points. The no-component variants should behave like the component-taking ones given the default component, across every binding class.

Right now each no-component overload (the three-argument inflate, the one-argument inflate and bind(View)) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the component-taking overload with a literal null. In HorizontalGridListingThumbnailBinding there is even a comment saying the default is fetched and discarded. So whatever is registered through DataBindingUtil.setDefaultComponent never reaches these bindings. Any adapter that needs an instance component fails or falls back, depending on how the component-taking overload handles null. I still need to look at that.

The fix is to pass the result of getDefaultComponent() straight into the delegate call instead of null. I'll drop the stray statement and the misleading comment. I'm not adding a new static or caching the component, because the lookup is cheap and callers may change the default at runtime. When no default is set, getDefaultComponent() probably returns null, so behaviour there stays as it is today.

The same pattern repeats in every binding class: ShopDetailsTabs, SettingsFragment, ShopDetailFragment, ReviewsSummary, Checkout, SuggestedFilter, ShopTaxPolicyView, FacetsFilterOption and others. All of them need the same treatment. A test should set a default component, call each no-component overload, and check that the binding's component is that object.